When a drawable load fails, or the url is empty, the caller's callback is never invoked, so code waiting on the result hangs or leaves placeholders forever. Every load should report back: on any failure the caller should receive null so it can handle it.

Right now DrawableLoadTask only starts a StreamDownloader when the url is non-empty, and nothing happens otherwise. DrawableLoadCallback2 only posts DrawableCallbackRunnable to the work handler when the path is non-empty. StreamCacheWriter passes an empty path on any failure, so that case falls through silently and the user's callback is never called. Both dead ends need to become explicit failures.

The simplest way is to route the empty-url case through the same failure path. I invoke the internal callback with an empty string instead of duplicating a null delivery. In DrawableLoadCallback2 the empty path then posts callback?.invoke(null) to MainThreadHolder.mainHandler. I use the main handler, which I assume is where successful results arrive too, so callers see the same threading either way; I should confirm that DrawableCallbackRunnable really hands results back on main. Tests should check that an empty url and a download failure each deliver exactly one null on the main thread, and that success still delivers a drawable.